Every place that fetches a remote service stub casts the result of RMIProxy's newStub back to the interface it just asked for, as in (RetailPrice) new RMIProxy(...).newStub(RetailPrice.class). This is noise: it clutters long call chains with extra parentheses, hides which interface is meant, and lets a mismatched cast compile and fail only at run time. The service call sites in the product label frame, and in similar product screens and dialogs, should read without these casts, and their behaviour should not change.

In this frame, stubs are built in four spots: the ProductUIDFile call that generates UIDs, two RetailPrice lookups that only run when prodClsId differs from lastPriceProdClsId, and a SysUnitHierarchy lookup when the retailer unit changes. Each casts the stub to the same interface whose class literal it passes in. The inline generate call on ProductUIDFile needs an extra pair of parentheses around the cast before it can call the method. The casts only compile away if newStub returns the type named by its class argument. I rely on that. I still need to check RMIProxy's signature before removing anything, because if it returns Object, none of this will compile.

I am removing the casts rather than adding a typed helper in each frame, because the factory signature already does that job. A helper would add one more layer doing the same thing. Removing the casts changes no logic. The calls, their arguments, the errorMsg handling and the caching through lastPriceProdClsId stay as they are. Only the wrapping parentheses go, and the negation still applies to the boolean result of generate.

The same cast pattern appears across the product dialogs and frames: ProductClass, Shop, ProductSpec, ProductEdition, ProductColor, ProductBxi, Product, ProductControl, SpecScope and ProductLoad. I will clear those in the same pass. Other casts that have become redundant go too, such as on a generically typed relatedColumns map and on properties.getProperty. No new behaviour needs a test. A clean compile plus one run of label generation and a price lookup should confirm the stubs still resolve to the right interfaces.